The video playback presenter no longer builds. Its three lookups through NetworkModule (settings repository at construction, the device info service in the mobile-data auto-pause check, and the settings repository when the heartbeat starts) use a Companion accessor that the module apparently no longer exposes. Playback should compile again and behave exactly as before: same auto-pause rule, same heartbeat interval source.

Today VideoPlaybackPresenter reaches NetworkModule through NetworkModule.Companion in three places. The constructor gets the settings repository. The state-change handler auto-pauses when state is 2, there is no override, settings.isReady() is false and the device info service disallows mobile data. startHeartbeat re-reads getHeartbeatInterval() from a freshly provided settings repository on every start. NetworkModule is now probably a Kotlin object rather than a class with a companion, so from Java the singleton is NetworkModule.INSTANCE, and every Companion reference fails to compile. The fix is to point all three calls at INSTANCE and leave the surrounding logic alone.

I could add @JvmStatic to the providers so Java could call them directly, but that means editing the Kotlin module for one caller, so I keep the fix in this file. I could also make startHeartbeat use the cached settings field, but the comment says the interval is read again from settings on every start, so I keep the fresh lookup and don't risk a behaviour change. ServiceModule reaches the module through a different accessor, NetworkModule.instance, which still needs a look for consistency. Tests should pin down that auto-pause still triggers only under that combined condition, and that the heartbeat period equals the configured interval in seconds.